A picture that gets a score above 60 is still treated as unplayed in the user info list. The score counts toward its average, but the played flag stays off. Any scored picture should show as played, consistent everywhere scores are received.

In UserInfoEventReceiver, the score broadcast handler looks up the picture's position by id and ignores -1. For a valid position, it calls setIs_play_score(true) only when the score is 60 or less. It then folds every score into the integer running average. The result is a mismatch: a picture scored 61 or higher has a raised score count and a changed average, yet still reports that it has not been played. The sending callback and the sibling receivers (ZalreMexEventReceiver, UserPictureEventReceiver) carry the same threshold, so they all need the same fix. In the callback, the 60 threshold still decides whether the score controls are hidden.

My fix is to set the flag unconditionally inside the position check. The out-of-range guard and the average arithmetic stay as they are. I also update the comment. Tests should cover three cases. A score of 61 or 80 sets is_play_score and updates the average. A score of 60 or less behaves as before. An unknown picture id leaves the list unchanged.